The shared-record conversion info command still uses the old session helper and the in-house JSON classes. The rest of the client now uses the login-based session and the standard org.json library. Bring this command into line so it builds against the new pieces and sends its request through the current user's session, like the other server commands.

Today SharedRecordConversionInfo builds a KeeperService with no arguments. In createRequest it fills "username" and "password" from MasterPasswordLogic.getSession(), and it imports JSONObject, JSONArray and JSONException from the project's own classes.json package. Other callers, such as the account recovery dialog, now build KeeperService with LoginLogic.getSession() and read the account id from LoginLogic. Many files are also switching to org.json. If this class is left alone it still depends on the old helper and the old JSON types. Since super.createRequest() is typed to the shared base, it probably no longer matches once LocaleServerCommand moves to org.json.

The fix is a straight substitution. I swap the three JSON imports to org.json and replace MasterPasswordLogic with LoginLogic. The constructor passes LoginLogic.getSession() into KeeperService, and the username and password come from that same helper. I am not reworking the request shape: the command name "shared_record_conversion_info" and both keys stay the same. One edge case is a null session at construction time, since the constructor now calls getSession() eagerly; that still needs a look. A test should check that the request carries the session's account id and master password under the same keys.